The orders screen is built on a model type carrying an unexplained "2" suffix, `OrderItem2`. The order lists, the sorting, the contract that exposes pending, active and completed orders, the map view and the list adapter all depend on it. A reader cannot tell why the suffix exists or whether another order model should be used instead. I want the whole orders feature to use the plain `OrderItem` model from `order.model`, so there is a single clear order type to work with. The screen should keep listing, sorting, showing and pinning orders on the map as it does today.

Today `OrdersInteractor` holds `currentOrdersList`, `preOrdersList` and `myOrdersList` as `LinkedList<OrderItem2>`. Its sorting extensions (`sortOrders`, `sortMyOrders`, `sortPreOrders`) operate on `MutableList<OrderItem2>`. `buildOrderItem` turns a `RideState` into an `OrderItem2` with a long positional constructor call, and `DistanceComparator` orders items by `distanceToOrder`. The same type runs through `OrdersContract` (`pendingOrders`, `activeOrders`, `completedOrders` as nullable-element lists), `OrdersView.showOrderOnMap` and `OrdersAdapter`. So the suffixed type is wired into every layer of the feature.

I am retyping all of these to `OrderItem` rather than adding a typealias. An alias would leave two names for one concept, which is the confusion I want to remove. Most of the work is mechanical, but two spots need care. First, `buildOrderItem` passes arguments by position: id, orderDistance, driverOffer, toOption, optionText, the three times, payment, pointLatLng, addrText, isTravelInfoEnabled, and more. I have to confirm that `OrderItem`'s constructor takes them in the same order with compatible types, because a swapped pair of same-typed arguments would compile and silently mislabel fields. Second, `OrdersAdapter` binds `paymentMethod` straight into a `when` over `Program`. On `OrderItem` that field is probably a raw value, so the adapter has to map it through `Program::of` before choosing the icon. A value that does not map then shows no icon instead of failing.

Other things still need a look. `ByTheWayState.myOrdersComparator` and `preOrdersComparator` are passed to `sortWith` on the retyped lists, so their element type must match `OrderItem`. `DistanceComparator` relies on `distanceToOrder` existing on the new model. The adapter's doc comment names the old type and should name `OrderItem`. Any other file that still imports `order.model.OrderItem2` has to move too, and I should check whether the old class is still referenced anywhere before deciding its fate.

Tests should pin down a few behaviours. `buildOrderItem` should map a known `RideState` to an `OrderItem` with each field in its right place, especially the times and the address text. The sort functions should return lists of fewer than two items unchanged and order longer ones by the comparators. `DistanceComparator` should rank nearer orders first. The adapter's payment icon should match each `Program` value, and an unmappable payment method should leave no icon.